After choosing a currency in the preferences, opening the currency dialog again and closing it without picking anything wipes the downloaded prices as if a new currency had been chosen. Reopening and dismissing the dialog should leave the existing prices untouched.

DialogLocale is a DialogPreference that tracks whether the user made a real choice with a `changed` flag. It also has an `ignoreFirstSelection` flag, probably so the spinner's initial programmatic selection is not mistaken for a user pick. Neither flag is reset when the dialog view is bound again. After a first real pick, `changed` probably stays true and `ignoreFirstSelection` is already spent. On the next open, the spinner's setup selection or the leftover flag is treated as a change, and closing the dialog probably clears the prices.

The fix is to reset both flags at the start of onBindDialogView, so every opening starts clean. This is better than resetting them on close, because binding is the one point every opening goes through. The test in ActivityPreferencesTest picks EUR, dismisses the dialog and idles the main looper, then records the prices file. It reopens the dialog without a pick, dismisses it, idles again, and asserts that the file still exists.